On the older document add screen (older servers, such as 2024.4.1), saving a document without typing a number should generate one from the project's numbering template and add the document with it. When every block of the template fills itself without user input, the save should go through, return to the document tree, and store the generated number. Users depend on this so they need not type numbers by hand.

In OnlineDocumentAdd, both the sticky NumberingTemplateEvent handler and the generated-numbers response handler walk `editTextList` cast to `List<EditText>`. They read each entry's tag as an ObjectPropertiesList and look for the DOC_NO field. The form's EditTexts are probably held in `editTextList2`, so `editTextList` is probably the wrong list. Its entries may not be EditTexts with that kind of tag, which would make the cast throw, or the DOC_NO field may never be found. Either way the generated number never reaches the field, so the save fails. I'll point both loops at `editTextList2` and update the handler's comment, which lists the fields that must be set before registration. I won't add another cast or filter, because `editTextList2` is already typed. The rule that the response handler fills only the first DOC_NO field stays as it is.

The test should reproduce the full flow against the stub server reporting version 2024.4.1. It gives numbering block 932 a DefaultValue of "CAL", so no block needs the user. It waits until the form has loaded, which it can tell when INT_REV_NO shows "A", then enters only a description and presses save. It should check that DocumentTree starts next and that the stored document's DOCUMENT_NO is "PRJ-001-CAL-001". It must also clear the version system property afterwards.